The settings sheet offers "Download over Wi-Fi only" and a count of episodes kept per show, but downloads started from a show's page ignore both. A single download still runs on a mobile connection, and nothing trims older downloads to the chosen count. The show page also needs a "Download" button for the latest episode and a "Download all" button. Both buttons and the per-episode download should honour the settings. When Wi-Fi only is on and the phone is on mobile data, nothing should download and the user should see "Downloads are set to Wi-Fi only.". On Wi-Fi, each show should keep only the chosen number of episodes.

Right now the show page's per-episode download goes through ViewModelCallback. It calls downloadEpisode on the LibraryViewModel with an empty progress handler and passes no download settings. The plural downloadEpisodes helper is no better: it launches on viewModelScope and calls runDownload for each episode in turn, again with no settings. So the two options on the settings sheet are stored but nothing on the download path reads them. That is why a user on mobile data with Wi-Fi only switched on still pulls audio, and why the per-show count never removes anything.

I don't want to thread a Wi-Fi check and a trimming step into every caller. Instead I'll add one entry point, downloadWith, on LibraryViewModel. It takes the DownloadSettings and a list of episodes and hands the work to EpisodeDownloadCoroutine inside viewModelScope. That coroutine is probably where the network check, the "Downloads are set to Wi-Fi only." message and the per-show trim already belong. I still need to confirm it does all three and runs the episodes one after another. Going through it means a single download and "Download all" follow the same rules. ViewModelCallback then reads the settings from its host and passes a one-element list. I'll keep downloadEpisode and downloadEpisodes for now, because other callers may still use them; that needs a look.

On the show page, EpisodeListContent gets two buttons after "Play latest episode". "Download" is bound to onToggle and downloads the latest episode. "Download all" is bound to onOpen and downloads every episode not yet on the device. The parameter names don't describe these roles well, so the class comment and an inline note should say what each callback now does. I also have to check that the caller wires onToggle and onOpen to settings-aware downloads, not to the old path.

The edge cases are mostly about the network. The active network can report cellular only, and then nothing must be written as downloaded. Once Wi-Fi is present the downloads should go ahead. When a show has more episodes than the kept count, the trim must leave exactly that many downloaded, and which one survives depends on the download order. It probably also matters what happens when no active network exists at all, which is worth checking in the coroutine.

The test belongs in DownloadsScreenTest. It starts from the Downloads tab, opens the sheet through "Open profile and settings" and turns on the Wi-Fi only switch. The switch has no text of its own, so I'll add a small helper, clickSwitchOf. It finds the TextView carrying the label and clicks the next clickable sibling in the same row, searching the view tree recursively. The test then picks "1" for the count.

Next the test uses Robolectric's shadows to give the active network cellular-only capabilities. It opens Saved, then Night Radio, and taps "Download all". It should wait for "Downloads are set to Wi-Fi only." and assert that no episode in the database is marked downloaded. After adding the Wi-Fi transport to the same capabilities, a second "Download all" should download both, newest first. With one kept per show, the test waits for e1 to be downloaded, lets the screen settle, and asserts that e2 is not downloaded. That pins down both the Wi-Fi gate and the trim through the real UI.